The mascara panel still reaches the live makeup filter, the effect controller and the configuration-apply call through the camera's kernel. Sibling panels such as blush, eyebrow and skin toner are being moved onto the camera's configuration object. Mascara should follow the same path so there is one consistent way to get the filter and apply effects. Mixed access paths make the panels harder to maintain, and the older path may go out of step with what the rest of the app uses.

Today createFilter in MascaraPanel fetches the filter with camera.getKernel().getLiveMakeupCtrl().getFilter(). It builds the configuration from camera.getKernel().getApplyEffectCtrl().newModeBuilder(...) and blocks on camera.getKernel().applyConfiguration(configuration).get(). The other panels being reworked alongside it (MultiBrandBlushPanel, ConsultationEyebrowPanel, SkinTonerConsultationPanel) move to camera.getCameraConfig(). They use getMakeupCtrl().getLiveFilter() for the filter, an effect controller to build, and an apply call on the config. Mascara is the odd one out, so I'm switching its three call sites to the same entry points.

I mirror the blush panel most closely, since it is the nearest multi-brand sibling. That means getCameraConfig().getMakeupCtrl().getLiveFilter(), getCameraConfig().getEffectCtrl().newModeBuilder(...) and getCameraConfig().applyEffect(configuration).get(). The eyebrow panel goes through getMakeupCtrl().applyConfiguration instead. Either probably works, but the blush pattern keeps mascara's shape unchanged, so I follow that one. I'm not restructuring anything else. The isMakeupEnabled guard stays, and so do the early CameraBasePanel.applyEffect fallback when no color resolves, storing builder.settingAt(0) before build, and the catch on InterruptedException | ExecutionException that logs and returns null.

One edge case is that getLiveFilter may return null in cases where the old getFilter did not, or the reverse. I still need to confirm both behave the same, because null means no effect is applied. A test should stub the camera config and check three things: a null filter returns null, a missing color triggers applyEffect and returns null, and a valid selection stores setting 0, applies through the config, and returns the filter.